The price display fragment's view binder looks up all of its views through `R.ViewIds`. Probably nothing in the project's resource class answers to that name, so the binder cannot resolve a single id. Other binders have the same fault, including those for the price trend and trade home fragments. The result is that these screens cannot bind their views or click handlers.

Every id lookup should go through the standard Android view-id namespace. Nothing else should change: the same fields, the same handlers, the same messages and the same debounced click behaviour.

Right now the `PriceDispFragment_ViewBinding` constructor fills every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id it passes has the form `R.ViewIds.something`. Examples are `R.ViewIds.rl_web`, `R.ViewIds.smart_refresh` and `R.ViewIds.tv_district`. It is unclear why the ids are qualified with `ViewIds`. The Android resource compiler puts view ids under the nested `id` class, and the layouts probably declare them as `@+id/...`. If so, `R.ViewIds` does not exist and the class does not compile. I still need to check the resource class to confirm that no `ViewIds` alias lives anywhere, but every binder I have open uses the same pattern, which makes one consistent wrong qualifier the likely cause.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the id names exactly as they are. I considered two alternatives: adding a `ViewIds` holder that forwards to `R.id`, or rewriting the binders in some other style. Both leave an odd indirection in place, or widen the change beyond what is broken. Changing only the namespace keeps each lookup one-to-one with the layout XML. It also leaves the description strings, the casts and the listener wiring untouched.

I have to be careful not to "tidy" anything along the way. Some id names do not match their field names. `tvDateUpdate` is bound to `tv_data_update`. `tvMaxDistinct` and `tvMinDistinct` use `tv_max_distinct` and `tv_min_distinct`. The district click calls `distinctClick`, not `districtClick`, and a comment already warns that the fragment must declare a method with exactly that name. All of these names have to stay as they are, because the layouts and the fragment depend on them. The views that carry both a field and a handler (`tv_place`, `tv_market`, `tv_district`) use their id twice, once in `findRequiredView` and once in `castView`. Both uses must change together, or the error message from a failed cast would report a different id from the one looked up.

The same qualifier appears in `PriceTrendFragment_ViewBinding`, in `TradeHomeFragment_ViewBinding`, and in `FragmentPriceTrendBinding`. That last class assigns `id = R.ViewIds.average` and similar values inside its labeled `missingId` block. So that `id` still names the missing view when a lookup fails, the same change there should keep the assignment before each `findViewById`. Other binding classes probably share the pattern too. I will search the whole project for `R.ViewIds` and fix every occurrence, not only the ones I have open. Any remaining occurrence keeps the build broken.

The click behaviour must not change. `DebouncingOnClickListener` still wraps each handler, so a double tap calls `placeClick`, `marketClick` or `distinctClick` only once. `TradeHomeFragment_ViewBinding` reuses a single local `view` for several clickable views, and each click field is assigned before the next lookup overwrites it. That ordering stays as it is.

For verification, the first check is that the module compiles with no unresolved references to `R.ViewIds`. Beyond that, a test should inflate the price display layout, construct the binder and assert that every field is non-null. It should also perform a click on `tvDistrict`, `tvPlace` and `tvMarket` and assert that the matching fragment method runs exactly once. A second test should remove or rename one of the ids in a test layout and check that the required-view failure names the expected field. That would confirm the description strings still point at the right dependents.